The seller shop screen shows a filter toggle over its tab pager, and it should work the same on every tab that has one: the all-items page and the promotion page. Today the two pages expose their filter selection through different, mismatched callbacks, so the screen cannot drive them the same way. The promotion page in particular reports its toggle as always present and handles selection by its own rules. Tapping the toggle on either page should flip that page's selection, clear its list and load it again from the first page. A page with no toggle should show none.

Right now the promotion fragment, MoveSellerShopAldeVexFragment, implements SearchFilterCallback. Through it the fragment overrides scrollToTop, refreshPromotions, onSelectChanged (which calls setSelectMode on its view model), getFilterToggle (returning a non-null FilterToggleVO from getFilterToggleData) and hasMoreItems. The all-items fragment implements a different SearchFilterCallback from another package, with its own names: onSelectionChanged, a filterToggleData property and isFilterApplied. The seller shop screen already works through filter.FilterToggleFragment. That contract asks a page for its toggle, which may be null, and for its selection, and then sets the selection, clears the items and loads them again. Neither page fits that contract, and that is the root of the problem.

So I'm switching the promotion fragment to FilterToggleFragment. I'll do the same for the all-items fragment so both behave alike. I could instead adapt the old callback inside the screen, but that would keep two parallel vocabularies for the same toggle. The interface's documentation describes exactly this flow: tap, flip, clear, reload. I'd rather have the screen own that sequence than have each page decide its own reaction. So I'm replacing onSelectChanged with setFilterSelected, which only stores the flag in the view model's isMegaSelect. isFilterSelected reads that flag back. clearItems maps to resetPage and loadItems to requestPage(1). The view model has to provide these members, along with a nullable filterToggle. I'll check that they exist there, or add them.

The methods that were overrides only because of the old callback are scrollToTop, refreshPromotions and hasMoreItems. They stay as plain functions and keep their bodies, so anything that reached them through the old interface type needs a look. setSelectedId and onSortSelected remain overrides; they belong to MoveFilterInterface and close the filter popup as before. getSearchViewModel and getSearchInfoData also keep their override marker, so their supertype still needs a check once SearchFilterCallback is gone.

The shared MoveSellerShopViewModel is renaming its refresh flow to eventFlow2, so the collector in this fragment has to follow the new name. The isResumed guard stays as it is, so only the visible page scrolls. That flow has no replay, so a refresh emitted while this fragment isn't collecting is still lost. The rename does nothing about that.

There are two edge cases. First, getFilterToggle now returns FilterToggleVO?, so the screen has to hide the toggle when a page has none instead of relying on the page to always supply data. Second, because the selection lives in the view model, isFilterSelected should still report the right state after the fragment's view is recreated. The screen must call clearItems before loadItems; otherwise the page 1 request could append to stale pages.

A test should pin down several things. After setFilterSelected(true), isFilterSelected returns true on both fragments. clearItems followed by loadItems leaves the list holding only page 1 results. getFilterToggle returns null when the view model has no toggle. Finally, the screen treats the all-items page and the promotion page identically when the toggle is tapped.